On the network photo sharing screen, leaving the page while its received or sent photos are still loading, then coming back, leaves the page without them. It stays that way until the screen is opened again from scratch. Returning to the screen should show the photos as usual, whether or not their load had finished before the user left. This matters because users often switch away briefly and expect the page to be complete when they return.

Right now onStop calls cancel(true) on atGetReceivedPhotos and atGetSentPhotos, which interrupts them even if they are mid-run, and then nulls both fields. onResume only calls InitializeEssentialActivityVariable, which restores context and the cached views, and then restarts the timer service. Nothing starts the photo tasks again, so a load that was cut short is simply lost. The count tasks are only dropped, not cancelled, so they presumably finish on their own and are not affected.

I will have onStop note whether either photo task still needed to finish. I check getStatus() != FINISHED before cancelling, and OR the two results into one flag on the activity. onResume checks that flag after InitializeEssentialActivityVariable and, if it is set, clears it and calls InitializeUI to load the photos again. InitializeUI is probably what starts those tasks, but I still need to confirm that it does and that calling it a second time does no harm. Reloading on every resume would also work but wastes requests when the photos are already there. Not cancelling in onStop would leave tasks touching views that onStop has just torn down. The photosharing activity has the same onStop/onResume pair and needs the same fix. The test should open the screen and leave before it loads, then check that the photos appear and the share still works after the user returns.